Web application security role mapping is broken in several ways. Roles get mapped before the owning application is known. When a web application refreshes its properties, stale servlet mappings, MIME mappings, context params, error mappings and welcome files accumulate. The application role table is keyed the wrong way round. Role lookups and refreshed configuration should reflect the current repository settings exactly.

Today, when a context is built for a web application, it nulls `_aliases` and then calls `loadSecurityRoleMapping(repository, props)` immediately. But `_application` is probably only assigned later, in the main property loop, so the role mapping code sees a stale or null application. My fix is to scan `props` for `com.sybase.jaguar.webapplication.application` just before that call and set `_application` when the value is non-empty, resetting it to null first. I prefer this to reordering the whole property loop, which does much more and is riskier to move. The main loop should still set it as before, and that needs a check.

In the refresh path, properties are repopulated on top of existing collections. Removed entries therefore linger, and list-like ones such as `_welcomeFiles` can duplicate. I clear each map and vector before rereading. Separately, `applicationRoleappHT` is filled as jagRole→rolename, but lookups probably go by the servlet role name, so I swap it to rolename→jagRole. Tests should cover three things: role lookup by role name after construction, a refresh that drops a welcome file or mapping, and an application value that is empty.